When a user changes the MACD periods in the index settings (for example DIF 3/6 and DEA 2 for the MACD sub chart of the K-line page), the next MACD sub chart should be drawn with those values: the DIF and DEA lines and the legend must match what was saved. Other indicator types must keep using their own stored periods. Each chart and indicator type has its own saved parameter set, so values saved for one indicator must not be mixed into another's legend or calculation.

Today `LegendFactory.create` handles every type the same way. It reads the moving-average set through `IndexPeriodStore.getMAPeriod` for the given type and fills the MA fields and the "MA" labels. It then reads a MACD set through `getMACDPeriod` under the same type and fills fast/short, slow/long and signal. `createParams` calls `create` and adds the BOLL period from `getBOLLPeriod`. So for any type, one stored entry is read as MA, as MACD and, through `createParams`, as BOLL. Since the store keeps one parameter set per chart and indicator type, every read except the one matching the type is reading the wrong kind of data. That is probably why saved MACD periods do not reliably reach the MACD renderer, though I still need to confirm exactly how the store resolves these reads.

I plan to branch on the indicator type instead of reading everything and hoping the unused parts do no harm. The MACD types are 4002 (K-line MACD) and 2003 (minute MACD). For these, `create` reads only the MACD set and returns early, and `createParams` hands back that result. For all other types, `create` reads only the MA set. `createParams` then builds a fresh `LegendInfo` holding just the BOLL period instead of layering BOLL on top of `create`. I will keep the two codes as private constants in the factory.

There is an edge case. For MACD types, the MA fields and labels now stay at whatever `LegendInfo` defaults to. For non-MACD types, `createParams` no longer carries any MA or MACD fields. So callers that read `ma5Period`, `firstLabel` or `fastPeriod` from the wrong factory method need a look. A test should save DIF 3/6 and DEA 2 for page 3, type 4002, and then build a fresh `MacdRenderer`. It should assert the exact DIF and DEA for a known bar and check that the drawn bitmap differs from the one drawn before the save.